ThrowHelpers carries generic throw helpers for illegal state and unmatched `when` branches that duplicate a shared failure path used elsewhere. All callers, including this coroutine's "resume before invoke" guard, should use that one shared path. ThrowHelpers then keeps only runtime-specific errors. Messages and thrown behaviour must not change.

In CollectingCoroutine's resume logic there are two guards, one in the kind 0 path and one in a later branch. Each calls ThrowHelpers.illegalState with "call to 'resume' before 'invoke' with coroutine" from the else of an inner `if(started)` nested inside an outer `if(started)`, and then returns null. The null return is only a fallback after a helper that always throws. I am removing illegalState and noWhenBranchMatched from ThrowHelpers, so this file cannot compile until both calls move to BoundsComparator.fail. The same applies to every other caller: DispatchFunction, AnimatedOffsetCoroutine, AnimateToValueCoroutine, ChainedSuspendCoroutine, LogSyncCoroutine and SuspendingBlock. SuspendingBlock also switches its unmatched-ordinal case to BoundsComparator.unreachable.

I could keep illegalState as a thin forwarder, but that would leave two ways of doing the same thing, so I am moving the callers directly. I change only the call target and leave the nested started checks and the message text as they are. I still need to check that BoundsComparator.fail throws an IllegalStateException carrying the given message, as illegalState did. A test should resume before invoke and assert both the exception type and the exact message.